Our callback interfaces name their outcomes inconsistently: failures arrive as onFail, onFailure, onLoadFailed and others, and successes as onResult, onResponse or onLoadSuccess. Every implementer has to look up which spelling a given interface uses, and the mismatch is easy to get wrong. We want one convention across the app: success is reported through onSuccess and failure through onError. Each callback's behaviour and arguments should stay exactly as they are.

This is a rename across several callback interfaces, and this dialog fragment touches a few of them. It overrides onFail(String, int) in four places: the fragment-level handler, which returns early when isActivityInvalid(), and three anonymous request callbacks. One of those, for error 11007, opens the non-cancelable code-4 dialog before it checks the activity. The captcha path also calls onFail directly with a 101 code. When the dialog closes, the fragment calls resultCallback.onResult(result). None of these names carries meaning beyond "success" or "failure", so they should become onError and onSuccess.

I keep the parameter lists unchanged, (String msg, int code), and I keep every method body as it is. That includes the order of the 11007 check relative to the activity check and the registration cleanup comment after resultCallback fires. Changing any of that would turn a rename into a behaviour change. I rename the interface methods themselves rather than adding bridge defaults, so the compiler points at every implementer I would otherwise miss. The direct call in the verification branch must become onError too, or it won't compile once the fragment's override is renamed.

Other implementers change along with this: WalkHomePresenter, RewardSinglePresenter's DailyTaskCallback, ProfileFetchGuard and AnswerPageCallback's forwarding. Any remaining implementers elsewhere still need a look, because a missed Java override just fails to compile. Since nothing behavioural moves, a full build is the main check. A quick test should still confirm that a failed captcha verification shows the retry toast through onError, and that closing the dialog delivers its result through onSuccess.